In the button-function sheet, picking a function writes the right value to the accessory and updates the label, but the wrong radio button gets the selected tint. The highlighted button should always be the one the user just chose, including SOS, so the sheet doesn't suggest a different function from the one actually set.

In onCheckedChanged, the switch turns the checked radio id into whichItem, a value from 0 to 6. That value goes to setButtonConfigValue, which uses it to index mButtonValueStringIdList. It also goes straight to setRadioButtonStyle, which tints by child position in the RadioGroup. The comment claims these indices follow the child order of idSelectBtnList, but they are really the FUN_* codes: SOS is 2, which is why the sheet stays open for it. The order of the children in the layout probably differs from the order of the codes, so the tint lands on some other button. I can't renumber whichItem to match child order, because it is the code that is written and the index into the label table. Reordering the layout to match the codes would be fragile, and it would change what users see.

The fix is to convert the code to a child position only at the styling call, using Constants.mFunctionIndexMap. I need to confirm that this map has an entry for every code from 0 to 6. I'll use getOrDefault with -1, so an unknown id still produces -1, which setRadioButtonStyle ignores. getOrDefault is a Java 8 Map method, so the project's minimum API still needs a look. I'll also correct the comments so they say whichItem is the FUN_* code.

The test should cover these steps on button 2. The sheet opens with ptt2 checked. Picking SOS writes 00122234, the label shows SOS, and SOS itself carries the radio_btn_selected tint. The duration panel appears, and choosing 3 s writes 0x22. After that, choosing Camera on button 3 writes 00122534 and updates that label.